On the share-link settings screen, an owner whose link already has a password and an expiry turns on "no downloading" and "burn after reading", then saves. Those choices have to reach the server exactly as picked. Reopening the settings from the share screen must show the expiry, password, download and burn switches all on, and saving again without touching anything must leave the link unchanged. Today the bound switches are probably refreshed at the wrong moment, so the screen cannot be trusted to show or keep these settings. People rely on them to control who can download a shared file and how long it stays readable.

Today `ViewDataBinding.requestRebind()` marks a rebind as pending and posts `mRebindRunnable` to a main-looper `Handler`. That runnable then runs whenever the queue reaches it. It is not tied to the frame, so a binding can run after a layout or even after the screen has first been drawn. Other queued messages, such as the settings screen loading its link info, can run in between. I think this is why the switches on the reopened settings screen can show stale values, and why a save taken from that state can write back the wrong settings. That is an inference. The test I am adding is what will pin it down.

The fix is to run pending bindings as a `Choreographer` frame callback. Then the bound views are updated in the next frame before its layout, or, for a root that is just being attached, before its first layout. `Choreographer.getInstance()` only works on a looper thread. So the constructor takes it only when `Looper.myLooper()` is the main looper, and keeps it null otherwise. With a null `Choreographer`, `requestRebind()` falls back to the handler post, so bindings built off the main thread behave as they do now. `unbind()` already removes the handler runnable. It now has to remove the frame callback as well, or a dead binding could still rebind on the next frame. The class doc and the comment on `requestRebind()` need to describe the new timing. I could have kept the handler and posted at the front of the queue, but that still isn't tied to layout. The frame callback is what guarantees "before layout".

The test goes into `ShareLinkTest` after the existing office-viewer steps. The owner ("13900000040") opens the share screen for `photos[0]`, then taps `tv_modify` to open the settings. Before tapping `sw_download` and then `sw_only_one`, the test pauses for 700 ms of wall-clock time. That mimics a person, so any queued or animated state has time to settle between taps. After `tv_action` is tapped and the activity is finishing, the test fetches the link from the server.

A small `settings(ShareFileInfoData)` helper joins `password`, `isPermanentValid`, `invalidTiming`, `allowDownload` and `burnAfterFire` into one string, so a failure prints every value at once. The expected pattern is "abcd 0 [1-9]\d* 0 1": the existing password, not permanent, a positive expiry, downloading off, burn on. This needs imports for `ShareFileInfoData` and `SwitchButton`.

The second half pins the round trip. The test shows the share screen again, opens the settings, and lets the screen settle. It then asserts that `sw_time`, `sw_password`, `sw_download` and `sw_only_one` are all checked. Finally it saves without changes and checks that the server's settings string equals the one kept before. That last check catches a screen that looks right but saves something else.